The same class, app.core.LazyUtils, is imported under different local aliases: PrefsManager in some files and Services in others. Readers cannot tell these aliases all refer to one object, so call sites are harder to follow and search for. Every file should refer to it by its real name.

In this file, the selection handler imports LazyUtils under the alias PrefsManager. When the owner's context is present, it gets the app settings through PrefsManager.getInstance().appSettings() and sets cutMode from isCutMode. Then, if the context is still present, it gets preferences() the same way and writes settings.toJson() under the key "app_settings_model". The move dialog callback uses the same PrefsManager alias, and the base activity calls the same class Services. The code itself is fine. The problem is that one class goes by several names, which hides where it is used.

I am choosing to drop the aliases rather than settle on one of them, so that grepping for LazyUtils finds every call site. The change is purely a rename. Behaviour stays the same, including the existing comment about null settings and the second context check. Every other file that aliases app.core.LazyUtils needs the same treatment; I still need to look through the remaining files for `as` imports. A clean compile is the main check, since no logic moves.